The view-binding classes look up child views through a helper with an unclear name, `a_2.a`, and other bindings use other ad-hoc finders. I want every binding to use the standard AndroidX lookup, so these classes are readable, consistent and backed by a supported library.

Right now `ActivityStrangerConversationsBinding.bind` resolves `conversation_list` and a second view through `a_2.a(view, i)`, imported from `u0`. It casts each result and returns a binding only if both lookups are non-null. Related bindings use `a_2.a`, `ViewFinder.findChildView` or `ViewFinder.find`. That makes it hard to tell whether they behave the same, and the helper names say nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings rely on, and it also returns null on a miss. Switching to it keeps the existing null checks and the miss reporting valid. I am not writing yet another local wrapper, because that would just add a fourth name for the same lookup.

This file only needs the import swap and the two call sites. The casts stay as they are. The second lookup still uses the numeric literal 2131362305 and assigns `i` beforehand, so a miss is still reported through `i`. Whether that literal should become an `R.id` reference still needs a look. Other bindings get the same import and call replacement. A test should pin down three things: `bind` succeeds when both views exist, and it fails in the reported way when each one is missing.